The PiaCloak login API builds its JSON parser through unclear short names (z_2, a_2, a), which makes the status-based split into error and success responses hard to read and check. It should use the standard Moshi builder API directly, keeping the same decoding behavior.

Today PiaCloakLoginBaseApi gets a builder from z_2.a_2(), registers the CustomPolymorphicJsonAdapterFactory through a method called a, and hands z_2(moshiBuilder) to createApiClient. The factory keys on "status": 0 decodes as PiaCloakLoginError, and anything else falls back to PiaCloakLoginSuccess. The names hide that this is ordinary Moshi builder usage. The sibling login-check, open-tickets and face-picture services follow the same pattern and are moving to Moshi.Builder(), add() and build(), so I'm aligning this one with them.

The change is a rename only. The factory setup stays the same, with the same subtype and the same default, and a fresh ApiClient is still built on every call. I'll swap the M4.z_2 import for com.squareup.moshi.Moshi. A test should decode a body with status 0 and check it comes back as PiaCloakLoginError, then decode one with any other status and check it comes back as PiaCloakLoginSuccess.